The GarveZa goals screen binding is not wired to the view model's progress data. For the other, donn, tinetti, exercise, DME, body mechanics and injury goal sections, the binding observes the view model's `...Text` fields, not the live data that holds each section's goal progress. Those sections therefore do not show, or keep up with, the progress the view model holds. The binding should observe the correct live data for each of these sections, so that the goals screen stays in sync with the view model as values change.

In its executeBindings path, the binding checks a dirty mask for each goal section: 0x601, 0x602, 0x604, 0x608, 0x610, 0x640 and 0x700. When the mask matches, it reads a LiveData from the view model when one is present, registers it under a fixed id (0, 1, 2, 3, 4, 6 and 8), and uses its value if it is non-null. The LiveData it reads today is otherText, donnText, tinettiText, exerText, dmeText, bodyMechText and injuryText. The data these sections should reflect is the view model's progress live data: otherProgLive, donnProgLive, tinettiProgLive, exerProgLive, dmeProgLive, bodyMechProgLive and injuryProgLive. So the binding is probably observing the wrong source, or one the view model no longer maintains, and the sections never follow the real progress values.

The narrowest fix is to change only the field each block reads from the view model. The comment there matters: the registration id must equal the case in onFieldChange that sets the matching dirty bit, with id 0 setting 0x1. If I added new registration slots, or reordered these blocks, I would also have to change onFieldChange and the dirty-flag layout, and a mistake there would quietly stop updates. So I keep every id, every mask and every local variable name exactly as they are. Only the source field changes. Names like otherTextLive now slightly mislead, but renaming them adds churn and no behaviour.

For edge cases, when the view model is null each local stays null, and updateLiveDataRegistration is still called with null. That clears any earlier observer, and the null check afterwards skips the value read. I leave that behaviour alone. I also need to confirm that each ProgLive field exists on the view model class this binding is typed against, and that its value type matches what the consuming code expects. Other bindings and fragments are being realigned with their view models at the same time, so I should check whether any layout or other binding still refers to the old `...Text` fields for these sections. Id 5 and id 7 fall outside these seven sections and need a separate look to make sure they are unaffected.

A test should set up the binding with a lifecycle owner and a view model. It should post a new value to each of the seven ProgLive fields and check that the matching view updates, which confirms that the id-to-dirty-bit mapping still routes each change. It should also set the view model to null and check that no stale observer fires afterwards.